The intro screen's button is exposed on IntroBinding as skipButton, but it does not skip anything. Each tap advances the pager, and it leaves for the main screen only after the last page. The misleading name invites wrong assumptions in the activity and in tests. The field should carry a name that matches what the button does.

IntroBinding holds the intro's TextView in a public field named skipButton, passed through its constructor. IntroActivity finds view 2131362002, hands it to IntroBinding, and attaches ActionClickListener3(2, binding, this) to it. StartPathTest's threeNextsLeaveTheIntroForTheMainScreen shows the real behaviour. Two clicks put the pager on item 2 with no navigation yet, and a third click opens MainActivity and finishes the intro. That is a "next" button, so "skip" is the wrong word.

I'll rename the field and the constructor parameter to nextButton. I'll leave the view ID, the click listener, and the binding's lookup order alone, so this is purely a rename with no change in behaviour. Every caller has to follow. That means the inflate/bind code in IntroActivity, which keeps the ID it looks up, its setOnClickListener call, and the three performClick calls in StartPathTest. The existing test already pins down the behaviour, and it should still pass unchanged apart from the name. Any other references to skipButton in the project probably need a search too.